The blur interface in the `blur` package is being renamed from BlurEngine to BlurImpl. Classes that implement it still import and implement the old name, so they no longer compile. Every implementer, including ConnectStatMonitor and the Kotlin StickerStore, needs to point at the renamed interface so the build succeeds again.

ConnectStatMonitor imports blur.BlurEngine and lists BlurEngine in its implements clause, next to PlayerHolder, DrmListener and RequestCallback. Its Javadoc says it handles RenderScript blurring, and its debuggable field is cached when RenderScript fails, so it really does rely on the blur contract. Once the interface is called BlurImpl, both the import and the implements clause point at a type that no longer exists. The fix is to switch both to BlurImpl. I am not adding a deprecated BlurEngine alias that extends the new interface, because that would keep two names for one contract. The method signatures probably stay the same, but I need to confirm that the renamed interface declares the same methods as before, so the existing overrides still match.

StickerStore in Kotlin needs the same import and supertype change. Other implementers and any callers that refer to the old name still need a project-wide search. A compile of the whole module is the real test. A small check that ConnectStatMonitor is assignable to BlurImpl would pin down the rename.